The test helpers have two identical functions for collecting the visible text under a view. One is a member of the base test class and the other is a top-level function. Tests use them interchangeably. There should be one shared helper that every test file uses, so the logic cannot drift apart and readers are not left wondering which one to call.

Right now `AppTest` has a member `texts(v)`, and another file has a top-level `shownTexts(v)` with the same body. Both return nothing for a view that is not VISIBLE, return the text of a TextView, recurse into the children of a ViewGroup, and return nothing otherwise. `rows()`, the dialog check in `OrderingTest` and this scheme short-book test all call `shownTexts`. I'll keep `texts` as the single version. It can't stay a member of `AppTest` because `rows()` is a top-level function and can't call a member, so I'll move it to top level next to `AppTest` and delete `shownTexts`.

After that, each caller switches to `texts`. Here that is the dialog assertion in `SchemeShortBookTest`, which takes the first six texts. The behaviour is the same, so the existing assertions are already the test, and they should pass unchanged. While in `AppTest`, I'll also inline the oddly named `androidx_context()` wrapper as a direct `RuntimeEnvironment.getApplication()` call. I still need to check for any other `shownTexts` callers.